The agreement screen in UyelikSozlesmesiActivity no longer compiles against the current shape of ApiCallback. The callback has been reworked elsewhere, so that it is parameterised by the payload type and no longer by its BaseModel wrapper. The screen has to match the new contract so the agreement still loads and its errors are still handled.

Today the activity enqueues getAgreement() with an ApiCallback<BaseModel<Contract>>, and its onError takes a BaseModel<Contract> response. Across the project, ApiCallback is moving to a payload type parameter, ApiCallback<Contract>. In the Kotlin TextShowActivity, onSuccess still receives Call<BaseModel<Contract>> and Response<BaseModel<Contract>>, so the wrapper is probably applied inside the callback now. The error response is no longer typed. It arrives as Object, or Any? in Kotlin, and the error list is typed there as MutableList<TeldadexApiError>.

I'll change the generic argument and the onError signature to Object response. I'll keep the isFinishing() guard and the handleResponseError call. This handler never reads the response body, so unlike the Kotlin screen it needs no cast. I should check that onSuccess in this file, which is not in the hunks, still matches the new base class. I should also check whether the raw List parameter still overrides cleanly once the list is typed. It is probably worth a build or instrumentation test proving the agreement loads and that an error does not reach the UI after finish.